The NullCheckHelpers utility is imported from several different packages across the app, such as intrinsics, nullcheck and util, and the About screen's click listener reads a constant that no longer matches AboutActivity's field name. I want everything to point at one shared helper location and compile again.

NavigationClickListener imports NullCheckHelpers from intrinsics. Sibling classes import the same helper from nullcheck or util. That spread is the real problem. The helper is moving to a single app.util package, so each of these imports breaks and has to be retargeted. In case 0 the listener also reads AboutActivity.initialValue, and AboutActivity probably exposes that value as DEFAULT_ID now, so that reference needs updating too. The local variable can keep its name, since nothing else here depends on it.

I could leave shim classes in the old packages, but that keeps the duplication alive, so I'd rather fix every import directly. Other files need the same import fix: LibraryViewHolder, LibraryAdapter, SettingsItemClickListener, SettingsActivity, SplashScreenActivity and the rest. The settings files also pick up renamed base and dialog types. There is little to test beyond a clean build and tapping the About entry to check that the VIEW intent still opens.